LibraryOGL.ACOS returns 0 degrees for any input outside -1..1. Values computed from normalized vectors often drift just past ±1 through rounding, so a near-parallel case yields an angle of 0 even for -1.0001, where about 180 is expected. Out-of-range input should give the angle at the nearest endpoint instead.

Right now ACOS checks `val < -1 || val > 1` and returns 0.0f before it loads the table. That is wrong in two ways. Slightly out-of-range input is common when a dot product of unit vectors picks up rounding error. And 0 is only correct near +1. Near -1 the true answer is close to 180, so the current result is as far from correct as it can be. Clamping val to the bounds and letting the normal table lookup and interpolation run gives the endpoint angle. That matches what callers probably want from an acos helper.

The table-failure path still returns 0, so the doc comment needs updating to describe clamping for range and 0 only for an unreadable table. I still need to check that the lookup handles exactly ±1 without indexing past the 200 entries. A test should pin ACOS(1.5) to ACOS(1), ACOS(-1.5) to ACOS(-1), and ACOS(-1) to roughly 180.